The string-emptiness helper in the xchat_framework util package is still called StringUtils2. The name says nothing about what the class does, and it looks like a leftover duplicate of some other StringUtils. Callers across the app, including the prize-claw dialog's medal-award checks, import it under this name. We want the class to have a descriptive name and every caller moved over to it, so that nobody has to guess which helper to use. The isEmpty checks should behave exactly as they do today.

In this dialog, StringUtils2 is used in two places, and both are about the medal award. One is in the lottery response handler. It shows MedalAwardDialog only when the response's medal is non-null and both the medal name and getMedalDay() are non-empty. The other is in a later path that repeats the same check against the stored latestEggResult, because the response is no longer in scope there. Both call the static isEmpty and nothing else from the class, so the rename touches only the import and those calls.

This is a rename across the codebase, not a new helper. Other screens depend on the same isEmpty semantics: the invite-code dialog, account binding, withdrawal, gift playback and the signup and forget-password validation. Adding a second class alongside StringUtils2 would keep the duplication the rename is meant to remove. I'm renaming the class within the same package, so every caller needs only its import and call sites switched to StringCheckUtils. The exact isEmpty contract must stay the same, since validation order and toast messages depend on it. I probably need to confirm whether it treats whitespace-only strings as empty, because renaming must not change that behaviour.

The other affected files still need a project-wide search for leftover StringUtils2 references, including any outside the app module. The build will catch whatever I miss. For tests, the medal dialog should still appear only when the medal, its name and the day are all present, and should not appear when either string is null or empty. Both the direct response path and the latestEggResult path need covering.